The loading placeholder node in the console tree requests its icon with a bare magic number, 16, instead of a named icon identifier. It should use the project's shared constant for the large hourglass, so the intended image is clear and stays consistent if icon identifiers change.

LoadingNode's constructor hands DummyNode a label from ConsoleMessageBundleUtils.getString("nodeLoading", "Loading...") and an icon from readIcon(16). That 16 says nothing about which image it selects. Whether it is an index, an ID or a size depends on how readIcon interprets it, which I need to check. Either way, a reader cannot tell it means the hourglass. If the icon numbering ever shifts, this literal drifts silently.

I'll switch the argument to ConsoleUtils.HOURGLASS_LARGE and import ConsoleUtils. I'm assuming that constant already exists and equals 16, and I still need to confirm that, because a different value would change the icon shown. The label, the true/false flags and the -1 argument stay as they are. A quick test should construct a LoadingNode and check that its icon matches readIcon(ConsoleUtils.HOURGLASS_LARGE) and that its label still falls back to "Loading..." when the bundle has no nodeLoading entry.